The image-display wrapper is written against opaque short type and method names such as byl, byk.a, bzs and bzr instead of the public Universal Image Loader API. Callers can't pass the library's own ImageSize or RoundedBitmapDisplayer into it, and nobody can tell which option each call sets. The wrapper should work directly with the standard Universal Image Loader types and named methods, and keep its current behaviour: cache settings, placeholder images, square and banner crops, the disk-cache check, the loader configuration, and the callback order. Adapters can then build it with the library's own size and displayer objects.

Today ImageDisplay builds its options through a chain of single-letter calls on byk.a: a(cacheInMemory), b(cacheOnDisk), c(true), a(byu.EXACTLY_STRETCHED), d(resetBeforeLoading) and a(Bitmap.Config.ALPHA_8). Placeholders are set through a, b and c, each guarded by a -1 sentinel. The loader is byl.a(), the crops are anonymous bzs subclasses overriding a(Bitmap), and the listener is a bzr with three overloads named a and one named b. The constructor takes byv and bzg for the target size and the processor. None of these names says what it does, and the adapters that construct ImageDisplay, GridAdapter for one, want to hand in a plain ImageSize(100, 100) and a RoundedBitmapDisplayer. Those types don't fit the current signature.

I will retype everything onto the named API. The fields and constructor parameters become ImageLoader, DisplayImageOptions.Builder, ImageSize and BitmapDisplayer. I won't add an import for ImageLoader and will qualify it fully at each use, so it can't clash with any other ImageLoader name in scope. The option chain maps in order: cacheInMemory, cacheOnDisk, considerExifParams(true), imageScaleType(EXACTLY_STRETCHED), resetViewBeforeLoading and bitmapConfig(ALPHA_8). The three sentinel checks stay, now calling showImageOnLoading, showImageOnFail and showImageForEmptyUri. The crops become BitmapProcessor instances set through preProcessor, overriding process(Bitmap), and their bodies stay as they are.

The target size is the one piece that does not map cleanly. In the named builder I don't find a setter for an ImageSize, so I keep the size in its own field and pass it to the displayImage overload that accepts ImageViewAware, options, ImageSize, a listener and a progress listener. I wrap the ImageView in ImageViewAware, pass null for the progress listener, and leave a comment so nobody tries to put the size back on the builder. When the caller passes null for the size, null is what goes to displayImage. I want to check that the library then falls back to measuring the view, as I expect. A non-null imageProcessor is set as the displayer.

The listener becomes a SimpleImageLoadingListener. The old overloads become onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed with a FailReason, and the callback routing stays the same. Start and completion both call onResult, and start passes a null bitmap, so callers must go on accepting null. Cancellation and failure both end in onFinished. I'll rewrite the doc comments to use these names. The options are still built inside doLoad, so cropToWideBanner still takes effect only if it runs before load. It also still replaces the square crop, because both set the same pre-processor.

isCached becomes ImageLoader.getInstance().getDiskCache().get(url) != null and still returns false after logging any exception. The disk cache names its files with Md5FileNameGenerator from the URL, so looking up by the raw URL stays consistent. initImageLoader maps call for call: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(1073741824), tasksProcessingOrder(LIFO), threadPoolSize(5), and then init on getInstance() with the built configuration. Every ImageDisplay constructor calls getInstance(), so initImageLoader still has to run first.

The adapters that construct ImageDisplay must switch to ImageSize, RoundedBitmapDisplayer, ImageDisplay.LoadCallback and onResult. Other files probably need the same treatment and still need a look. For tests, I want the built options to reflect each constructor flag and to leave placeholders unset when the value is -1. The target size passed to displayImage should be the one given, and null when none is given. Started must reach onResult with null, complete must pass the bitmap, and cancel and fail must both reach onFinished. isCached should be false when the disk cache has no entry.